The locations search list's SnippetClickListener still depends on the radio-button snippet classes ZRadioButton5Snippet and ZRadioButton5Data, which the module no longer has, so it fails to compile. Nothing ever builds this listener for that radio-button case. The listener should build without those classes and keep its current behaviour for type 0 top-search snippet clicks.

Right now onClick switches on type. For 0 it casts target to TopSearchSnippetVM and handles that snippet's clickAction. Every other type casts target to ZRadioButton5Snippet and passes data, cast to ZRadioButton5Data, to the listener's onRadioButtonSnippet5ButtonClicked. Those two classes no longer exist anywhere in the tree, so the imports and the else branch stop the build. From what I can find, nothing creates this listener with a non-zero type, so the branch was already dead.

One option is to restore the radio-button classes, but that brings back UI code nobody uses just to keep a dead branch alive. Removing the type field altogether is the other option, and that would mean touching every caller, which I'd rather check first. So I'm keeping the when and making the else branch do nothing, with a comment saying why. The class comment should now describe only the type 0 contract. An unexpected type now does nothing on click where it used to call the radio-button listener, or throw ClassCastException on a mismatch. Type 0 with a mismatched target still throws. Nearby item data classes are moving to RecyclerViewItemData and need to keep their view types, like 19 for ImageTextV4Type6Data. A test should check that type 0 still triggers the click action and that any other type does nothing without crashing.